A TBSIssue written without a transaction nonce or number cannot be read back. The encoder leaves those fields out when they are null, but the sequence constructor always expects them at fixed positions, so parsing fails or misreads fields. Decoding should accept sequences where either optional field is absent, so that encode and decode round-trip.

Right now the sequence constructor skips the first element, sets version to V1, reads type, and then reads transNonce, number and time in strict order. The Javadoc on getVector even says this: nonce and number are dropped when null, yet the constructor reads both at fixed positions. So when the nonce is missing, the number's ASN1Integer gets handed to ASN1OctetString.getInstance, which probably throws. When only the number is missing, the GeneralizedTime ends up in the number slot and throws the same way. The fix is to look at each element's type before reading it. If it is an ASN1OctetString it is the nonce; if it is an ASN1Integer it is the number. Whatever comes next must be the time. The enumeration only advances when an optional field has been consumed.

The two optional fields have different ASN.1 types, so checking with instanceof is enough to tell them apart, and no tagging is needed. I will also update the getVector Javadoc so it matches the new behaviour. Tests should round-trip all four combinations of present and missing nonce and number, and check that time is always read correctly.